Action bar item ids are written as bare numbers throughout the app. Most screens use 101 and 102, but one photo-browsing screen uses 0X65. Each screen must keep the number in its menu setup and its selection handler in sync by hand. The ids should come from one shared definition so every screen uses the same source and mismatches become harder to introduce.

Right now `BrowsingPhotosActivity` adds its "more" item with id `0X65` in `onCreateOptionsMenu` and switches on the same literal in `onOptionsItemSelected`. A comment is the only thing tying the two together. Other screens such as `CollectionFragment`, `ModifyPhotoActivity`, `LoginActivity` and `UploadPhotosActivity` do the same with 101 and 102. Some of them also compare against 101 in a handler without adding the item there, `DSLVFragment` being one. So I'll put named ids in the shared `Constant` class, `ACTIONBAR_ITEM_ID_1` and `ACTIONBAR_ITEM_ID_2`, and use them at every site. The comments then no longer need to quote a number.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. 0X65 is 101 in hex, so as long as the constant is 101 this screen keeps its numeric id. Fragments that handle 101 without adding it probably get the item from their host activity, so every site has to switch together, or a fragment could end up comparing against a different value than the activity adds. Before I finish I should grep for remaining bare 101 and 102 literals in menu code, and check that the new values don't clash with any `android.R.id.home` or XML menu ids. A test should confirm that tapping each action bar item still reaches its branch, for example edit in the browsing screen and source in the collection list.